The routine in QuillUtils that unpacks its packed string table throws when a chunk has length zero or when a chunk's stated length runs past the end of the packed data, so loading the class fails. It should decode such input without exceptions, and well-formed input should decode exactly as it does today.

Today the loop advances `position`, cuts `packed.substring(position, position + chunkLength)`, and then XORs each char in a do-while. There are two failure points. First, `substring` throws StringIndexOutOfBoundsException whenever either bound exceeds `packed.length()`. Second, the do-while runs its body once even for an empty chunk, so `chars[0]` on an empty array throws ArrayIndexOutOfBoundsException. I could add a separate length check or a try/catch. I would rather clamp both substring bounds with `Math.min(..., packed.length())` and turn the loop into a pre-tested while. The decoding step and its `index % 7` mask cycle stay as they are, and an empty chunk simply becomes an empty string.

Clamping means an overrunning chunk comes back shorter rather than failing, which tests should pin down. They should also check that a zero-length chunk gives "" and that normal input is unchanged. The same routine appears in many other classes and needs the same fix there. Where a cached length such as `dataLength` is used as the bound, I still need to confirm it equals the string's actual length.